The hand-written SwitchingProvider still has the cart preview and cart validation entries, ids 18 and 33, commented out. They were left out until CartPreviewUseCase, ValidateCartUseCase and their dependencies were in the build. Those classes now compile, so any request for either id falls through and nothing is provided. Screens and flows that depend on previewing or validating the cart cannot get their use cases. I want both entries wired into the provider again so the cart preview and cart validation use cases are built on demand like the other enabled entries.

Right now the `when` in SwitchingProvider skips ids 18 and 33 entirely. The commented blocks describe what they should build. CartPreviewUseCase takes the store use case, the cart operations repository, a mapper and the auth use case. ValidateCartUseCase takes the repository and the preview use case taken from `module.cartPreviewUseCaseProvider`. The comments were parked until those types were in the build, and the imports for them are commented out too. The fix is to uncomment the two imports and bring both cases back.

The commented text does not fit the current code, so I can't restore it verbatim. The mapper is imported from `cart.mapping.CartPreviewMapper` and is an object, so I pass `CartPreviewMapper` without constructing it. The comment called `module.createAuthUseCase()`, but the module factory I need is `createAuthenticationUseCase()`, so I use that name. For id 33, `cartPreviewUseCaseProvider.get()` probably isn't typed as CartPreviewUseCase, given how this provider is generic. I cast it with `as CartPreviewUseCase` so the ValidateCartUseCase constructor accepts it. A wrong registration would then fail at the cast instead of quietly giving back the wrong object. The cast depends on `cartPreviewUseCaseProvider` being backed by id 18, and I still need to check that wiring in the module. MergeCartsUseCase and ShowCartInfoInBottomBarUseCase stay commented out. Their dependencies are a separate question, and I'm only taking on the two that now build.

Edge cases: each resolution of id 18 builds a new CartPreviewUseCase with a new repository from `createCartOperationsRepository()`. Whether that should be cached is up to the module's provider, and I'm not changing it here. A test should check that resolving id 18 returns a CartPreviewUseCase, and that resolving id 33 returns a ValidateCartUseCase without a ClassCastException. Ids 19 and 34 should keep returning their Retrofit services as before.